The view-binding classes in the mine module, such as the one for the send-code password screen, look up their layout and view ids through a separate `AppResources` holder instead of the module's own generated resource class. The activity using this binding goes through a similar indirection for ids and strings. Resource lookups should resolve against the module's own `R` class, so that bindings and activities stay in step with the layouts they inflate. This matters because ids taken from a separate holder can drift from the real layouts and break inflation or binding.

Right now `ActivityEdtPwdSendCodeBinding` imports `resources.AppResources` and inflates `AppResources.Layout.activity_edt_pwd_send_code`. In `bind` it walks the ids `edt_code`, `tv_commit`, `tv_phone`, `tv_send_code` and `tv_title` from `AppResources.Id`. It stops at the first one that `ViewBindings.findChildViewById` cannot find and reports that id. The lookup logic itself is fine. The problem is only where the integer constants come from. They should come from `com.draneria.medical.pharmacist.mine.R`, the module's generated class, and not from a holder kept apart from the layouts.

The fix is to swap the import and point each reference at `R.layout` or `R.id`. The alternative would be to keep `AppResources` and re-sync its values, but that only leaves two sources of truth. The inflate-detached-then-`addView` flow stays as it is. So do the labeled `missingId` block and the search order, because only the constant source changes. A null parent with `attachToParent` true still throws, as it does now.

The same swap is needed in the other bindings in the module: `ActivityEdtNickBinding`, `FragmentMineBinding` and `ActivitySetBinding`. `EdtPwdSendCodeActivity` also has to change. It uses `j5.AppResources` for `Id` and `StringIds` and implements `GammaContract.GammaView`. It should switch to `R.id` and `R.string`, and to the module's `EdtPwdSendCodeContract.View`, which I still need to check matches what the presenter expects. A test should inflate the layout through `inflate` and confirm every field binds without a `NullPointerException`. It should also confirm that the exception for a missing view names the expected id.